Some home-screen tests need extra users on the stub server but must run with nobody logged in. The only helper for making a user also logs that user in, so those tests have to clear the stored login afterwards, and the stored user name is left behind. I want a way to add a server user without touching the app's login state, while logging in keeps working as it does today.

In the shared `Home` test helper, `login()` does two jobs. It builds a `StubStore.User` and, inside a `synchronized` block on the server's `StubStore`, gives it an id and a phone number of "1590000" plus that id, and adds it to `store.users`. It then writes `user_id` and `user_name` through `SPUtils`, the same way the app's login stores them. The ranking test calls it in a loop until the store holds more than 24 users, then writes an empty `user_id` so the app starts logged out. That works around the coupling rather than fixing it, and `user_name` still holds the last generated name.

I'll move the store part into its own `user()` method and have `login()` call it, then write the two preferences and return the same user. Existing callers of `login()` see no change. I considered a boolean parameter on `login()`, but at call sites a bare flag reads worse than a separately named helper. The ranking test can then call `user()` in its loop and drop the reset of `user_id`. While I'm here, the `R` import in this helper appears unused, so it can go. The test should show the ranking tab working with users created this way and no login stored, and the tests that log in should keep passing unchanged.